Layout code across the app builds views with raw numeric sizes such as -1 and -2 passed to LayoutParams constructors. Readers have to remember that these mean match-parent and wrap-content, and a few places even carry comments explaining the magic numbers. The sizes should be written with the named framework constants so the intent is readable, with no change in behavior.

In CPichisGroup's popup-building code, the container LinearLayout goes into the bg frame with FrameLayout.LayoutParams(-1, -2). Each menu TextView gets a LinearLayout.LayoutParams whose width is -1 and whose height is the parent's measured height. Divider views get (-1, 1). The -1 and -2 values are exactly MATCH_PARENT and WRAP_CONTENT, so switching to the named constants changes nothing at runtime. It only makes the intent readable.

I use the constants from the same LayoutParams class being constructed (FrameLayout.LayoutParams for the frame child, LinearLayout.LayoutParams for the container children). That keeps each call self-consistent, though the values are inherited from ViewGroup.LayoutParams either way. Literal pixel sizes stay as they are: the divider's 1 and the measured-height argument are real dimensions, not sentinels. The same sweep covers other files, and in those places comments explaining -2 become redundant and should go. There is nothing behavioral to test. A quick visual check that the popup still lays out identically is enough.